Across the keypad classes, the dialog, pop-over, web control and inline control all build, encrypt, decrypt, append and trim per-keystroke cipher blocks using a bare literal 16 for the block length. The same number appears in buffer sizes, array copies, offsets and the length passed to the cipher. Nothing links these uses to the cipher's real block size, so readers can't see why the number is 16, and a change to the cipher would need every copy found by hand. The block length should come from one named place tied to the cipher, with behaviour unchanged.

In this dialog, each keystroke becomes a 16-byte plaintext block. Byte 0 holds the keypad type plus one, byte 1 holds the key code plus one, and the remaining bytes are random filler. The block is encrypted and appended to `settings.cipherData`, which grows as `(inputLength + 1) * 16`. `addMaskImages` walks the stored data at offset `n * 16`, copies 16 bytes into `din` and decrypts them with length 16. The deletion path trims the data to `(inputLength - 1) * 16`. The padding loop, which fills up to `maxLength` with dummy blocks beginning with two zero bytes, also allocates 16 and encrypts 16. Every one of these places really means "one cipher block", but apart from the keystroke encryption, which passes `buffer.length`, each spells it out as a separate literal.

The fix is to give the block size a single name on `TransKeyCipher`, as `BLOCK_SIZE`, and use it wherever the code means a block. I'm putting it on the cipher rather than in a local constant in this dialog for two reasons. The size belongs to the cipher, and the pop-over, web control and inline control classes repeat the same arithmetic. A per-class constant would leave four independent copies to keep in step, which is the problem I'm trying to remove. A value stored in the settings objects would also be wrong, because this isn't something that varies per session.

Behaviour must not change. The constant has to equal 16, so the stored layout of `cipherData` and the hex strings produced for padding stay byte-for-byte identical. I'm only replacing literals that mean block length or block offset. Byte positions 0 and 1 and the `+ 1` / `- 1` encodings of keypad type and key index are a separate matter, so I'm not touching them. The random filler in this file's padding loop is a `byte[14]`, which is 16 minus the two header bytes. I'm leaving it as it is here, but it still carries the block size implicitly and needs a look later. The web control already expresses the same thing as the block size minus two.

The same substitution goes into the other classes that handle these blocks. In the pop-over, that covers key handling, the padding to max length, deletion and `addImageKeys`. The web control needs it in deletion, `loadCharDrawables`, padding and key handling. The inline control uses it in key handling and its two padding loops. A missed site would still work while the value is 16, so I'll search each of these classes for remaining bare 16s next to `cipherData`, `encryptData` and `decryptData`. That way no reader has to wonder whether a leftover is different on purpose.

A test should check that the constant is 16. It should also pin down the data layout. After N keystrokes, `cipherData` should be N blocks long. Deleting one keystroke should leave N−1 blocks with the leading blocks unchanged. Decrypting block i should give back the keypad type and key index that were entered. Padding to `maxLength` should produce a hex string of `maxLength` blocks, with each dummy block decrypting to two leading zero bytes.